The reader library's code is hard to follow because of unclear names. Its root checked exception is called CardException2, which sits next to javax.smartcardio's CardException and says nothing about what it is or how the two differ. The abstract reader also pairs public-facing methods with numbered hooks, getDeviceInfo3, getBatteryLevel2 and getBatteryStatus2, whose suffixes mean nothing. Please give these meaningful names throughout the reader classes, the card channel and the exception hierarchy, so subclass authors can tell which method to override. Behaviour must not change, and neither should the public CardException surface that callers see.

The abstract reader defines a two-layer pattern. A package-level entry point such as readCardData, transmitApdu, control or getBatteryLevel delegates to an overridable hook such as receiveData, readData, transmitRaw, sendControl or getBatteryLevel2. Subclasses like Amr220Slot0Terminal override the hooks. The hooks for device info and battery carry numeric suffixes (getDeviceInfo3, getBatteryLevel2, getBatteryStatus2). Those suffixes say nothing about their role, and they look like overloads of the public methods instead of the "actually read from the device" step. Every reader-side failure is declared as CardException2, the root of the library's own checked exceptions, which ReaderException extends. The name reads like a variant of javax.smartcardio.CardException, and it is easy to confuse with it. That is the real cost here, because connect() in this class wraps the library exception in a CardException.

The fix is purely a rename. I'm renaming the exception class to ReaderLibraryException, which says plainly that it is the reader library's root. I'm renaming the three numbered hooks to readDeviceInfo, readBatteryLevel and readBatteryStatus. The read prefix matches readData, which is already an override point behind the readCardData facade. I considered folding the hooks into the get methods and dropping the indirection. That would change what subclasses override and would need a review of every subclass, while a rename keeps the structure intact. The hooks' defaults stay as they are: null for device info, -1 for battery level, BATTERY_STATUS_NOT_SUPPORTED for battery status. The get methods keep their CardException signatures.

Every throws clause in the reader hierarchy has to move together: initialize, readCardData, receiveData, readData, transmitApdu, transmitRaw, control and sendControl in both forms, selectProtocol, getStatus, readAtr, protocolFor and transmit. The multi-catch in connect() also changes, and it keeps wrapping into CardException("connect() failed", e). Outside this class, the exception file itself changes. ReaderException's superclass changes too. So do the Amr220 slot terminals' overrides and the catch in ApduChannel.transmit. Other readers and BluetoothCard probably reference CardException2 or override the numbered hooks as well, so I still need to search the whole project for both old names.

The main hazard is the hook rename. Java gives no error when a subclass still declares getBatteryLevel2 without @Override. That method simply stops being called, and the reader silently reports -1 or "not supported". So I'll grep for every old hook name and check that each override carries @Override. Any leftover then becomes a compile error instead of a quiet behaviour change. The exception rename is safer, because the compiler catches any stale reference.

In BluetoothCardConnection I'm also tidying some nearby code. The parameters of buildFrame, verifyChecksum and transceiveFrame get readable names. A redundant (String) cast goes. The magic device-info ids in the switch become BluetoothTerminalManager constants. Those constants have to hold exactly the same values as the literals they replace, or the switch maps ids to the wrong characteristics.

Tests should pin down that behaviour is unchanged. A reader subclass that overrides readBatteryLevel, readBatteryStatus and readDeviceInfo should have those values returned through the get methods. A reader without overrides should return -1, BATTERY_STATUS_NOT_SUPPORTED and null. A ReaderException thrown from transmitRaw should reach the ApduChannel caller as a CardException whose cause is that exception. A failure during card construction in connect() should still surface as CardException with the message "connect() failed".